The tuner's controller API has misleading names for two of its display toggles. The "always show tuning pitch" preference is wired to something called a fixed reference, and the "always show transposition" preference is wired to something called mute. Neither name describes what the flag does. Each one only forces a piece of information to stay visible on the tuner screen even when it is at its default. Anyone reading the fragment or the controller has to trace through the code to learn this. The controller interface, its implementation and the fragment that calls them should name and document these toggles after the preferences they represent. Behaviour must stay the same.

In TunerController, refreshView uses two booleans. When noteOffset is zero and muted is false, it passes null to setDisplayedNote; otherwise it shows targetNote. It passes referenceFrequency to showNote when fixedReference is true or when the frequency is more than 0.1 Hz away from 440; otherwise it passes null. So "muted" has nothing to do with sound. It forces the transposed target note to appear. "fixedReference" does not fix anything either. It forces the tuning pitch to appear. The comment in refreshView even says the target note is hidden when "sound is not muted", which is simply wrong. The fragment's javadoc already admits that the always-show preferences "drive" these oddly named setters.

I rename the fields to tuningPitchAlwaysShow and transpositionAlwaysShow and the setters to setTuningPitchAlwaysShow and setTranspositionAlwaysShow. I rewrite both refreshView comments to say "always show". One option is to keep the old setters as thin aliases, but that keeps the confusing vocabulary in the API. A rename with no logic change is cleaner. The conditions, the 0.1 Hz threshold and the constructor defaults of false all stay exactly as they are.

The TunerEngine interface has to change with the controller, because the setters carry @Override. TunerFragment's applyTuningPitchAlwaysShow and applyTranspositionAlwaysShow need their calls and javadoc updated. Any other implementer of TunerEngine, or any test double, probably needs the same rename, so I'll search the project for setMuted and setFixedReference. A test should pin the unchanged behaviour. With noteOffset zero and transposition always-show off, the displayed note is null; turning the flag on shows targetNote. With the reference at 440 and tuning-pitch always-show off, showNote gets a null frequency; turning the flag on, or moving the reference more than 0.1 Hz away, passes the frequency through.